On the photo crop screen, pressing next right after a photo loads can send the original, uncropped file onward, or report that the image failed to load. This happens because saving the shown bitmap as zenralia.jpg runs in the background. Next should always use the saved file, so users get the picture they saw on screen.

Right now the method that has the bitmap starts an anonymous Thread. That thread writes the bitmap through BitmapTool.bitmap2File into the Pictures folder from getExternalFilesDir and then sets image. Nothing holds a reference to that thread. So next() reads image whenever it runs: it may get the original file, or null if the write never assigned one. Either result is a race with the user's tap. The simplest fix is to keep the thread in a field, saving, and have next() join it before checking image. The save only happens when bitmap is not null, and the null case returns early, so saving can stay null. That is why the join needs a null guard.

Joining blocks the UI thread, but only until a single JPEG write finishes. A callback or a disabled button would mean more plumbing. If the join is interrupted, I just go on with whatever image holds. A test should tap next at once after the bitmap is set and check that the saved file is used, not the original.